The home page script tab's view model calls its refresh layout, state layout, progress HUD and script adapter through names that are unclear or do not match the APIs the rest of the app uses. Examples are `h()`, `i()`, `b(true)`, `e(true)`, `showNetworkError`, `showNoContent`, `setScriptList` and `setSelectedId`. This makes the refresh and load-more flow hard to follow and likely keeps the file from building against the current libraries. It should use the same descriptive calls as its sibling home page fragments. Pull-to-refresh, load-more, empty, error and loading states must behave exactly as before.

Right now `initRefresh` turns the refresh layout on with `b(true)` and `e(true)`. Every load ends with `h()` when `isRefresh` is true and `i()` otherwise. From the field comment and the flow around these calls, `h()` finishes a pull-to-refresh and `i()` finishes a load-more, but the names say nothing about that. `loadData` uses `ViewStateUtils.showNetworkError`, `showNoContent` and a two-argument `showError`. It closes the HUD with `ProgressHUD.dismiss()` and feeds the adapter through `setScriptList`. `initAdapter` calls `setSelectedId(-1L)`. The same kinds of calls in the interaction message view model already go through `finishLoadMore`, `showEmpty` and a one-argument `showError`. The short video list already uses `setNewData` on its adapter. So this file has drifted from the project's helper and adapter APIs.

I am renaming every call to the descriptive equivalent rather than wrapping the unclear ones in local helpers. A wrapper would keep the mismatch and only hide it. The video fragment and short video list need the same rename, so one consistent vocabulary across all of them is the point. For `h()` and `i()` I use `finishRefresh` and `finishLoadMore`. `b(true)` becomes `setEnableRefresh(true)`. For `e(true)` I choose `setEnableAutoLoadMore(true)` over plain load-more enabling. The video fragment flips that same call on and off from page size, so both screens should agree.

On the state layout side, the non-debug branch moves to `showError(stateLayout)`. The `onError2` handler drops the message argument, since the one-argument form is what the helper offers elsewhere. The message still reaches the user through the toast just before it. The empty first page uses `showEmpty` with the same text. The HUD closes with `dismissLast()` in `onLoaded`, `onComplete` and the early-return branch. I should still check that `dismissLast` closes the HUD that this screen opened, because the short video list uses `dismissCurrent` instead. Every `setScriptList` becomes `setNewData`. `setSelectedId(-1L)` becomes `setCategoryId(-1L)`, and I need to confirm the adapter really has that setter with the same sentinel meaning.

The edge cases are about keeping the finish calls paired with the gesture. `onError2` calls `onComplete()`, so on failure the layout is finished through the same `isRefresh` branch. The early-return branch finishes it directly. On page 1 with a null or empty result, the list is cleared and the empty state is shown before returning. On a later page, an empty result shows "没有更多数据啦" without touching the list. None of that branching changes. Only the calls inside it are renamed.

The video fragment and short video list need the same refresh layout rename, and the video fragment needs the same state and HUD changes. The short video list's Rx chain also has unclear `c(...)` and `a(...)` scheduler calls that should read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The interaction message view model's error and loaded handlers should use `showError` and `showContent` consistently. Other call sites probably need a search for any remaining single-letter layout calls.

A test should pin down that a pull-to-refresh ends in exactly one `finishRefresh` and a load-more in exactly one `finishLoadMore`, on success, on error and in the early-return branch. It should also check that an empty first page shows the empty state with "还没有发布过任何作品哦！". An empty later page should leave the list unchanged and show the no-more toast. The adapter should start with category `-1L`.